EPG program loading calls DAO methods that the app's database doesn't provide. These are the stream lookup, the program query on the stream DAO, and the config lookup by id. Program loading for a channel should work against the current database classes. It must keep the same null handling and callback behaviour.

Today EpgProgramLoader looks up the StreamInfo with streamInfoDao().findById. It then asks streamDao() for findPrograms(stream.id, stream.title) and reads the PlaylistConfig with configDao().findConfigById. The database class exposes streamInfoDao() and streamDao() as the same EPG-channel DAO, program queries live behind programDao(), and configDao() is the EPG-source DAO. So the calls have to follow those names. The stream lookup becomes getById, programs come from programDao().findPrograms with the same two arguments, and the config comes from findBySid(stream.id).

I keep the logic untouched. A null channelId still skips the lookup, and a missing stream still leaves programs and config null. Empty and null program lists still get the same placeholder treatment. ProgramLoadTask and EpgParserWork need the same renames, to getById and findBySid. A test should check that a known channel returns its programs and config, and that a null channelId reaches the callback with a null config and a null stream.